The image-slot index field in TypeActivity is spelled "positon", and ContractActivity carries the same misspelling. The field records which of the three picture slots (0, 1 or 2) started a pick. The camera result, the gallery result and the upload response all read it. The typo makes the code harder to search and read, and it has been copied into comments that explain the field. I want it spelled correctly everywhere it is used, comments included, in both activities, so the two stay consistent. Behaviour must not change at all: slots fill the same way and uploads land in the same slot.

In TypeActivity a private int field named positon holds the index of the image slot being filled. onClick sets it to 0, 1 or 2 depending on which of img_add_order_pic, img_add_order_pic_second or img_add_order_pic_third was tapped, then calls selectPictures. In onActivityResult, both the camera branch (request code 0) and the gallery branch read it to decide which ImageView gets the picture and which next slot becomes visible. upLoadImage copies it into a final local named slot before starting the AsyncTask, so the server's returned path goes to the slot the upload started for, even if the user taps another slot meanwhile.

Nothing is broken at runtime. The problem is the misspelled name, which also appears in the comments explaining the field. Someone grepping for "position" misses it. ContractActivity has the same field with the same typo and the same three-slot pattern. Fixing only one file would leave two near-identical activities spelling the same concept differently.

I rename the field itself rather than adding a correctly named one and leaving the old one. Two fields for one concept would invite one being set and the other read. I keep the semantics identical. I could also have changed the type to an enum or pulled the slot logic into a shared helper, since both activities clearly duplicate it. That would change structure and risk behaviour in a change whose only aim is the name, so it can come later if wanted. In TypeActivity every read and write needs updating: the declaration, the three assignments in onClick, the two if/else-if chains in onActivityResult, and the capture into slot in upLoadImage. The comments that mention the field need updating too, so they match the code. I keep the local name slot as it is. It already reads well and its comment now says it holds position's value at upload start.

The main edge case is a missed reference. Because positon is a field, any leftover use fails to compile, so the compiler catches it. Comments are the one place it would not, so I check those by searching. I also need to check whether anything else refers to the name via reflection or saved-state keys. That seems unlikely for a private field, but it is worth a quick search across the project. The rename in ContractActivity follows the same pattern: the declaration, the onClick assignments, and both result branches along with their comments.

There is no behaviour to pin down beyond what already exists. A test, if any, should confirm that tapping each of the three slots and returning a picture still sets the matching ImageView and reveals the next one. It should also confirm that an upload started for slot 1 writes to uploadPath_second even if position changes before the response arrives. The build compiling cleanly is the real check here.